The constructor parameter of TripBottomFareDetailsSaveSuspendLambda is named pTripDetailObj. That Hungarian-style name is unlike idiomatic Kotlin and makes the fare-copying logic harder to read. I'd like it renamed to a plain descriptive name. Behaviour should stay exactly the same: each fare source still gets the trip's ticket and order ids when present.

The lambda takes a private ABTripDetail property called pTripDetailObj. It checks that farePaymentSources is non-null and non-empty, then walks each non-null source. Onto each one it copies ticketNo and order_id, but only when the trip's own value is non-null. The "p" prefix and "Obj" suffix add noise without adding meaning. I'll rename the property to tripDetail and update every reference. That covers the null and size check, the loop, and the two conditional copies. I'm leaving the loop variable fareObj alone to keep this a minimal rename, even though it has the same suffix style. The odd self-assignment of fareObj.amount also stays as it is; it is outside this cleanup.

The property is private and is set through the primary constructor. The class is internal, so callers probably pass the argument positionally and need no change. Any caller using a named argument would break, so I still need to search the project for "pTripDetailObj =". This is purely a rename, so I'm not adding new tests. Existing tests should still confirm two things. A source keeps its own ticketNo and order_id when the trip's are null, and it takes the trip's values when they are present.